The instant shifts presenter does not fit the collaborators the rest of the app actually provides. The factory that builds it passes a rider-status provider, page loader, activity mapper, resource provider, eligibility checker and visibility checker, in that order, but the presenter still expects other types and calls methods they do not have. Its activity type is also referenced by a name the UI model does not use. The presenter should accept exactly what the factory hands it and use those collaborators' real operations, so the card's model can collect its content again. Status handling and the fallback when loading fails must stay as they are.

Right now the presenter's constructor takes a StatusRepository, a ResourceProvider and a Store. It reads statuses through observe(), loads the page with load(), and, when no shift is eligible, checks store.isActive() to choose between NotEligible and the applying prompt. It also imports InstantShiftActivity as a nested type of InstantShiftsUiModel. The factory, though, calls the constructor with ValueProvider2, PageLoader, ActivityMapper, ResourceProvider2, ShiftEligibilityChecker and VisibilityChecker, in that order. The UI model collects content(), and the model's activity type is InstantShiftsUiModel.Activity. As written, the presenter cannot be built or called from those places.

I plan to change the parameter types and keep the parameter names (statusRepository, resourceProvider, store). The constructor order then lines up with the factory's positional call, and the body barely moves. This matters because the factory's own comment warns that swapped arguments could go unnoticed if types ever matched. I will import Activity under the alias InstantShiftActivity so the mapping code keeps compiling without renaming every use. The calls become riderStatusFlow(), loadShifts() and isEnabled(). I will pass citylessStatus to isEligible positionally, so the call no longer depends on what the checker names its parameter. Renaming every field to match the new types would be tidier, but it would spread the change for no gain in behaviour.

The pipeline itself stays the same: distinctUntilChanged, then a 100 ms debounce, ineligible statuses skipped while collection continues, and load failures folded into noShiftEligible(). One point still needs a look: whether VisibilityChecker.isEnabled() means the same as the old "store is active" check. If it does not, NotEligible would show in the wrong cases. Tests should cover three things. First, an ineligible status emits nothing while a later eligible one still loads. Second, a burst of statuses triggers only one load. Third, a failed load gives NotEligible when isEnabled() is true and the applying prompt otherwise.